Signing in has several rough edges. If one of the two login hosts can't be reached, login probably stalls instead of finishing on the host that answers, whichever of the two is down. The login request's JSON body should carry a JSON Content-Type, while ordinary form posts stay form-encoded. Group passwords with characters such as "+" or "%" must reach the server exactly as typed. The About screen should count a patch release like 1.0.1 as newer than 1.0 and offer the download. Each of these can lock users out or hide an update, so each needs a regression test.

Login asks two hosts, Api.baseUrl and Api.baseUrl_2, and the existing test confirms the happy path. After a group login, MainAct starts, SpConstact.serviceIndex becomes "1", and host1 holds a token for "fleet". What I don't trust is what happens when one host fails at the network level rather than answering. Probably a connection error on one side is treated as a failure of the whole login, or the second host is never asked. I still need to look at how the two results are combined in the login activity and request code.

I want one test that covers both directions. First I make the second host a VendorServer that was started and stopped, so its URL refuses connections. Then a personal login through mEdAcc must still finish the activity, start MainAct and leave serviceIndex at "0". Next I swap the hosts so the dead one is first and host1 is second. A group login through mEdAccGroup must still reach the second host and end with serviceIndex "1". Waiting on isFinishing through idleUntil keeps the test independent of timing.

The request format matters next. The login body is JSON, but it may go out with a form or missing Content-Type, which a stricter server would reject. The base class is gaining an answering helper: a throwaway HttpServer on loopback that returns a fixed body and records each request's Content-Type. Pointing Api.baseUrl at one that returns code 500 lets me see what login sent without caring how it is handled. I must not over-correct, though. A plain HttpUtils.post with RequestParams has to stay application/x-www-form-urlencoded, so the test checks both. That guards against a fix that just forces JSON onto every request from the shared client.

Group passwords are the third case. A value like "a+b%c" breaks if it is URL-encoded twice or decoded on the way, because "+" can turn into a space and "%c" into garbage. I set that password on the fleet account in host0. Then I call RequestOrderLogin.login directly with the "group" type, a pass-through ObservableTransformer, and a listener that records either the bean's code or the error's code. I expect 200. Calling the request class directly, not going through the screen, keeps the failure pinned to the encoding rather than the UI flow.

The About screen compares the published version with the installed one. The existing test covers the equal case, "1.0" against itself, with mLLDown hidden. The comparison is probably a string or float match, so "1.0.1" either isn't parsed or isn't seen as greater. The fix should compare the dotted parts numerically, treating a missing part as zero. That way "1.0" and "1.0.0" stay equal and "1.0.1" counts as newer. In the test I change the app record's version to "1.0.1", open AboutAct again, wait for newVersion to match, and expect mLLDown to be visible.

Other files need to change too. The base test class needs the answering helper and has to stop those servers in teardown, which it now does through the others list. The production fixes belong in the login request and handling code, the HTTP helper's Content-Type handling, and the version comparison. I still need to look at each of those before editing. The new imports in this test, such as HttpUtils, RequestParams, LoginBean, ObserverResponseListener, ExceptionHandle and VendorServer, just follow from what the tests call.